The Robolectric tests that wait for the app's background work all borrow a polling helper from the Favourites screen's test support class. The booking-details picker tests import it from there even though they have nothing to do with Favourites. Similar waiting and launching code is growing separately in several screen helpers, so there is more than one way to wait for a condition, and they can drift apart. We want one shared way to wait for a condition, used by every test, and Favourites support that only reaches the Favourites screen. Behaviour under test stays the same.

Today FavouritesScreen does two jobs. It opens Favourites the way a user would, by building MainActivityNew with the choreographer paused, waiting for the drawer to have three children, tapping the third entry and waiting for the Favourites fragments. It also holds a public static waitFor(Callable<Boolean>). That method loops until the condition is true. Each pass idles the main looper for 20 ms and sleeps the real thread for 10 ms, and it fails with "timed out" after 20 seconds of wall-clock time. NewBookingDetailsTest statically imports that waitFor and calls it everywhere. It waits for the picker's view after the fragment transaction, for the address list to have enough rows before tapping, for the result and the picker's removal in returned(), for typed searches to settle into the expected rows, for FlightNo to appear, and for the expandable list to load and scroll.

The problem is where the helper lives. A general wait primitive sits in a Favourites-specific class, so an unrelated test depends on the Favourites helper. Meanwhile MyBookings already offers until, and HomeScreen offers launch and text. Keeping waitFor means two polling loops with possibly different stepping and timeouts, and tests that pass or hang for different reasons depending on which one they picked.

I'll standardise on MyBookings.until and remove waitFor from FavouritesScreen. I'm not copying waitFor into a neutral utility class, because until already fills that role and a third home would only add another variant. FavouritesScreen.open then delegates the launch to HomeScreen.launch(null) and drops its own setup: the paused choreographer and Robolectric.buildActivity. The launch details belong with the home screen, and Favourites only needs the drawer steps. With the Callable-based loop gone, open() no longer declares throws Exception. In this file I just swap the static import and rename every call. The lambdas are the same boolean conditions, so they should fit until's parameter type. I still need to check whether until takes a Callable or a non-throwing supplier, because some of these lambdas call rows(picker) and find(...). The test methods keep their throws Exception, which is harmless either way.

The edge cases all concern timing. I need to check that until advances the main looper the way waitFor did. The debounced-search test idles in 20 ms steps itself, asserts "hidden:" and then waits for the Wembley row, so it depends on the wait helper letting the debounce fire and real worker threads finish. If until only idles the looper without yielding to real threads, the network-backed row checks could stall. I also need to confirm that its timeout is long enough for these searches, and that its failure message still identifies a timeout. Dropping ShadowChoreographer.setPaused(true) from open() is only safe if HomeScreen.launch handles the endlessly animating map spinner in the same way. That needs a look before I rely on it.

Other callers must move too. FavouritiesActivityTest swaps to until and uses HomeScreen.text in place of its private text helper. Anything else still importing FavouritesScreen.waitFor will stop compiling once the method is gone, and that makes the remaining callers easy to find. FavouritesScreen.find stays where it is and is still imported here.

No new test is needed. The existing suite is the check: every picker test here should still pass unchanged. That covers the Pickup search with the groups hidden, the debounced search, the stations filter returning Watford, the airport-to-flight-number flow and the nearby-locations expand-and-scroll. It also covers the Favourites add and remove flows opened through HomeScreen.launch. If any of them hangs or times out, it means until waits differently from waitFor, and that is the real regression to catch.